MeViewModel no longer fits the code around it. The avatar result now exposes its URL as `avatarLink`, and HttpUtils exposes its shared instance as a property. Logout also still looks up the default preferences name through the deprecated PreferenceManager. The view model should compile against these, clear the same preferences file on logout as before, and name its fetch methods so it is clear they trigger loading rather than return data.

Today `getAvatar` keeps only results whose `data?.avatar` is non-null and posts `avatar!!` as a success. `getStudentInfo` does the same kind of fire-and-forget loading into LiveData. `logout` calls `HttpUtils.getInstance().clearCookies()` and then wipes the file named by `PreferenceManager.getDefaultSharedPreferencesName(this)`.

Neither fetch method returns anything, so the `get` prefix misleads. I rename them to `loadAvatar` and `loadStudentInfo`. Every fragment or activity that calls them still needs a look and an update. The avatar model probably now names the field `avatarLink`, so both the filter and the non-null assertion switch to it. The filter must stay in front of the `!!` so a missing link is still dropped rather than thrown. HttpUtils becomes `HttpUtils.instance`.

For preferences, I could move to the androidx preference library, but I only need the file name. The framework builds the default name as the package name plus `_preferences`. Writing `packageName + "_preferences"` directly therefore keeps logout clearing the same file and drops the deprecated call.

A test should pin two things. First, after `logout` the default-named preferences file is empty. Second, `loadAvatar` posts nothing when `avatarLink` is null and posts the link when it is present.